Several plan-screen behaviours have no test coverage, and some are probably wrong today. A birth date that puts the age outside a plan's range should be refused with a message and must not change the age already chosen. The loyalty addition on a large sum (Mb_841, 24 years, 5,000,000) must come out as 2,250,000 and must not wrap around. A Single-premium presentation (Mb_864) must still be shareable. Mb_179's total return must not depend on the payment mode. I want tests in the plan flow suite that pin each of these down.

The plan flow test opens a form, picks spinner values and presses Calculate through the `press` helper. `press` types the sum into `sum_etxt` or, failing that, `sumassured_etxt`, clears focus, clicks `button1`, idles, and then opens whatever activity the form started next. Every test so far expects a presentation to open. The first case I want is different. I pick a date of birth in the `DatePickerDialog` that `datePic` raises and check the form's own reaction, so I don't want the helper's last step of opening a presentation. I'll split `press`. A new `enter` does the typing, focus and click. `press` calls `enter` and then opens the started activity. Existing callers keep their behaviour.

For the birth date case on En_814 I set age 30 and term 21 first. Then I open the picker through `ShadowDialog.getLatestDialog()`, set 1 January 1940, and click the positive button. A 1940 birth date gives an age far above the range. The age spinner must still read "30", and the latest toast must be "Please select ageTxt between 8 to 55". That message text is what the screen presumably shows today, odd wording included, so I match it exactly. The case that matters is the spinner keeping its value: if the screen writes an out-of-range age into it, or moves it to some default, the test should fail.

The loyalty case is the overflow. With 450 per thousand on 5,000,000, multiplying before dividing gives 2,250,000,000 as an intermediate, which is more than an int holds. So if Mb_841 computes it in int arithmetic, it probably wraps to a negative or garbage value. I check the "fab" int extra on the presentation intent for exactly 2,250,000. The final value fits in an int, so `getIntExtra` is the right way to read it. Only the intermediate needs widening or reordering, and where that happens in the plan code still needs a look. A comment in the test records the rate the expected value rests on.

For sharing, I open an Mb_864 presentation in "Single" mode and click `sms_button`. Its next started activity must be an `ACTION_CHOOSER`. Single mode probably leaves some premium fields empty or zero, which is where sharing could break. The Mb_179 case builds the form twice, once "Yearly" and once "Monthly", both at age 30, term 20, with `c_return` set to "YES". It compares the "totalreturn" string extra from each presentation. A small `totalReturn` helper keeps the two runs identical except for the mode.

These tests sit next to sibling changes in the calculator, rules and back-dating tests. Those cover month-end due dates, 813 maturity tiers and an added HLV message. They don't affect this file, but the whole suite should be run together. The new imports are `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `ShadowToast`. Nothing else in this file has to change.